The video list code has misleading names that make it hard to follow. The value used to size each video's aspect-ratio layout is stored and exposed on VideoItem as "volume", so readers assume it controls sound. The public listener setter on VideoRecyclerView is called setOnBlogClickListener, which is a leftover from unrelated code, and several parameters have vague or wrong names. The adapter also has dead locals and an unused import. Callers should use setOnVideoClickListener and setAspectRatio/getAspectRatio. Behaviour must not change; the goal is readable, honest naming so that future work on the player does not rely on wrong assumptions.

Right now onBindViewHolder reads items.get(position).getVolume() and passes it to aspectLayout.setAspectRatio. ProductImagePagerAdapter fills that field with setVolume(getScaleRatio()). So the field has never held a volume. It is a width-to-height ratio, and the VideoItem javadoc even says "Volume starts at 0". Anyone who touches muting in this adapter could easily reach for that field by mistake. The adapter also has a local named LinkHls, which suggests only HLS links are handled, but it is just the item's URL passed to MediaItem.fromUri. The click lambda parameter is named View, which shadows the class name. onVideoBound names its VideoItem parameter "player". All of this is noise that hides what the code really does.

I'll rename the field and its accessors in VideoItem to aspectRatio, getAspectRatio and setAspectRatio, and update the javadoc to match. I'll rename these as well: the local to url, the lambda parameter to view, and the interface parameter to videoItem. The implementation in VideoRecyclerView follows the same names. On VideoRecyclerView, setOnBlogClickListener becomes setOnVideoClickListener, and setSource's parameter becomes items. Both callers need updating: ProductImagePagerAdapter and the Robolectric test. I'd rather do a clean rename than keep a deprecated alias. Only in-project code uses these methods, as far as I can tell, so an alias would just keep the wrong name alive.

In the VideoViewHolder constructor, playerView is first set to a new PlayerView(context) and then immediately overwritten by findViewById. That first allocation is wasted work, so I'll drop it. The local cntrollayout is looked up and never used, which is also why the RelativeLayout import exists. Removing both changes nothing at runtime, apart from one less throwaway view being created. I'm leaving the null-URL handling and the repeat and listener logic exactly as they are, because this is a naming cleanup.

For verification, the existing VideoRecyclerViewTest should compile against setOnVideoClickListener and still record the same events. A useful check would be to set an aspect ratio on a VideoItem, bind it, and assert that getAspectRatio returns the same value. I still need to search the rest of the project for any other uses of getVolume, setVolume or setOnBlogClickListener before finishing.